Text helpers are spread through the codebase behind a home-grown StringUtils class. Its methods are named and shaped inconsistently: indexOf takes its arguments in different orders, there are separate indexOfFrom and indexOfChar variants, and firstLetter is really just the first character. This file's matcher lambdas are among the callers. These helpers should be replaced with the standard Kotlin text functions so there is one well-known behaviour for searching, prefix matching and case handling, and no in-house duplicate to keep in sync.

ViewActionLambda dispatches on kind. Two of its branches search a CharSequence. The string-list branch uses StringUtils.indexOf when the list has exactly one string. Otherwise it walks the candidates with StringUtils.regionMatches to find one that starts at startIndex. The char-array branch uses StringUtils.indexOfAny, case-sensitive, and reports a length of 1. The behaviour is right; the problem is that these calls depend on a private helper set that duplicates kotlin.text. I am moving every caller in the project onto StringsKt.

For the plain indexOf call I use StringsKt.indexOf$default, passing the same startIndex, ignoreCase false and mask 4, plus a trailing null. The regionMatches loop gets StringsKt.regionMatchesImpl with identical arguments. indexOfAny keeps its arguments, including the boxed startIndex and false.

The risk is argument order. Some of the old helpers, such as indexOf(url, 6, "!"), put the mask before the needle. So at every site I check that the default mask still means what was intended, and that startIndex really is used. The other touched files get the same treatment. Once no callers remain, StringUtils can probably go, but that still needs a check.

A test should pin down three cases: a single-string match found at and after startIndex, multi-candidate prefix selection at startIndex, and indexOfAny staying case-sensitive with a length of 1 and no match when a char is absent.